When the map items request fails, the map screen requests again straight away, and nothing limits this. If the server keeps failing, the app loops, sending request after request and logging error after error. It should try again only once after a run of consecutive failures. A later successful response should allow one more retry after the next failure.

Today `onError` logs the error, clears `activity.isLoading` and always calls `activity.loadTours()`. A request that fails every time therefore starts a new load after each error, with no end. The other screens with the same habit (HomeActivity and ListActivity, in their area-code loading) are getting a matching limit, so the map callback should behave the same way.

A field on the callback instance would not hold the state, because `loadTours` probably builds a fresh `MapItemsCallback` for each request. The other screens keep the flag on the activity, but here I use a static flag on the callback class. It survives across requests without touching `Map3Activity`. The catch is that it is shared by every map activity instance, which is probably fine with one map screen open at a time. The error path still clears `isLoading` every time and only gates the reload on the flag. The response path, where `isLoading` is cleared, resets the flag. Tests should pin down three things: two errors in a row give exactly one `loadTours` call, the sequence error, response, error gives a second call, and `isLoading` ends false after every error.